When a player prepares skills with the /fl command, the profile saves asynchronously while the command is still changing the prepared-skill list. Repeated prepares can hit a race that logs SEVERE errors, or persist a wrong or partial list. Every prepare should save cleanly, and the stored skills should match the final selection.

Today each skill the command prepares probably starts an asynchronous save of the profile while the command keeps changing the same prepared-skill list. The save runs on another thread and can read that list mid-change, which is probably a concurrent-modification failure logged as SEVERE. It can also write a state that was not final. One fix the code points to is to save only once at the end. That alone does not stop a save from one command overlapping the next command's changes, so I will hand the save a snapshot of the prepared skills taken at save time, or otherwise order saves so the live list is never read during a change. Other places that save profiles asynchronously probably need the same check.

The test raises Fl1 to tier 3 so that four skills fit. It then runs "Fl1 /fl wisdom purify holy-shout growth" 1000 times, followed by a tick to let pending saves finish. It asserts that no output line contains SEVERE, and that savedSkills for Fl1 reads back exactly wisdom, purify, holy-shout, growth in that order.